The take-over centre that a game opens from the SDK does not offer take-over yet; it only brings up the general account dialog. A guest has no way to protect their account with a password and then move it to a new phone. The centre should let a logged-in guest set a password and see the account name the server gives them. On another device, the player should be able to enter that name and password to get the same guest back, and later logins there should stay on that guest. A refused import, such as a wrong password, should show the server's message. The link-state query should also report whether the guest is linked to Twitter.

Today the take-over test in the login jobs suite ends by calling importTakeOverCenterPopUp, checking that the latest dialog is an AccountDialog, and dismissing it to see the callback cancelled. That is all the centre does: it reuses the account dialog and has no take-over behaviour. The same test also calls queryConnectionState after a Google connect and only checks that some result came back. It never looks at what the state says, so a state that leaves out a link would still pass.

The centre needs its own screen with two halves. The first registers the current guest's take-over account: the player types a password, the server creates an account name, and the screen shows that name. The second imports a guest: the player enters a name and password, and the callback gets the imported user's data through onSuccess. The close button gives onCancel, and a refused request appears as its message. I'll put the screen in its own layout, which TakeOverControl opens. TakeOverControl also needs a way to register the account and to import by name and password.

I'm moving the centre out of the long take-over test into a test of its own, because it is now a full scenario of its own. It runs through ISDK, the way the example game would call it. A guest logs in and opens the centre. The test types "keep1234" into the register password field and clicks register, then waits until the account text view is non-empty. It waits on that view because the name comes from the server and the test cannot know it in advance. Closing the dialog should leave the callback cancelled. To stand in for a second device, the test calls LoginControl.logout and sets a fresh ANDROID_ID, then opens the centre again. There it enters the shown name with "wrong999" and waits for the latest toast to read "wrong password". That checks that a refusal is shown as a message and does not end the callback. Next it enters the correct password and expects the same user_id as the original guest. Last, it clears the user info, calls sdk.login, and expects that same user_id again. This pins down that the import sticks on the new device and that the next login does not create a new guest.

For the link state I'm adding a small helper that runs queryConnectionState and returns the success string. A second test logs in a guest and expects the "twitter" field to be false. After a connect of type TWITTER it expects the field to be true. Doing the check through the JSON makes the state's shape part of what the tests pin down, not just the fact that a result arrives. The Google connect in the older test keeps its own check on connect.success.

Other pieces have to change too. The test backend server probably needs to handle registering a take-over account, importing by name and password (with the wrong-password refusal), and a connection state that includes Twitter. The new layout must carry the view ids the test looks up. The test's imports change to match: EditText, TextView, LoginControl and ShadowToast come in, and AccountDialog goes out.

Some edge cases are worth a look. An empty password on register, or an empty name or password on import, should give a toast and send no request. The test does not cover that. I also need to be sure the register answer is delivered on the main thread, so the account view updates before the wait gives up. Otherwise the test would hang on a race.